When a `Person` goes through Java serialization (for example, passed between screens) and is read back, accessing its `customFields` crashes instead of returning the member's custom fields. A deserialized person should expose the same custom fields as the original.

`Person` is `Serializable`, and `customFields` is a `by lazy` property whose delegate is marked `@delegate:Transient`. Java deserialization skips transient fields and does not run the initializers of a `Serializable` class, so the hidden delegate field stays null on a deserialized instance. The generated getter then calls through a null `Lazy`, and any read of `customFields` throws. Simply dropping the transient marker would try to serialize the `Lazy` along with the `PagedList` and its loader lambda, which probably are not serializable. A custom `readObject` would work, but it adds ceremony for one field.

Instead I keep a private `@Transient` nullable cache. It is null both on a fresh instance and after deserialization. The getter builds the `PagedList` from `data.customFields` on first access and stores it. One trade-off is that, unlike the default synchronized `lazy`, two threads racing on first access could each build a list and one overwrites the other. The contents come from the same data, so I accept that. A test should serialize and deserialize a `Person`, then check that `customFields` does not throw and matches `data.customFields`. It should also check that repeated reads return the same instance.